Two layouts in the live module, live_frag_item_search_live (the live-room row in the search results) and live_frag_live_player_main (the main live player screen), are meant to be inflated through data binding. The module's binder mapper does not know about them yet. Inflating either one therefore produces no binding object, and the search-live list and the player page cannot be used. Please register both layouts so that each inflates into its binding class, SearchLiveItemBinding and LivePlayerBinding. Every layout that binds correctly today must keep resolving to the same class.

Right now the mapper gives each data-bound layout a private int constant. The constants run from 1 to 42 in alphabetical order of layout name. Two static tables are sized to match. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants, and LAYOUT_IDS_BY_TAG maps strings such as "layout/live_frag_live_0" back to R.layout ids. The switch in the binder lookup reads the view's tag, checks it against the expected "_0" string, and either builds the binding or throws IllegalArgumentException with "The tag for … is invalid". Neither live_frag_item_search_live nor live_frag_live_player_main appears in any of these places. A request for either layout finds nothing in the lookup, so the caller never gets a binding.

Each layout needs the same three pieces as every other entry: a constant, an entry in both static tables, and a switch case. I could append the two as 43 and 44 and leave everything else alone. That would break the alphabetical order that the rest of the file follows, and a later update of the mapper would be harder to compare against this one.

Instead I slot them in where they sort. LAYOUT_LIVEFRAGITEMSEARCHLIVE takes 17, just after search_goods and before search_shop. LAYOUT_LIVEFRAGLIVEPLAYERMAIN takes 22, just after player_empty. Every constant after each insertion moves up by one or two, ending at LAYOUT_LIVELAYOUTITEMSEARCHRESULT = 44. Both table capacities become 44 to match. The constants are private and only used inside this class, so renumbering them changes nothing outside it, as long as every use switches over at once. The order module's mapper is being renumbered the same way at the same time, but its constants are private to that class, so neither module depends on the other's numbering.

The new cases build app.live.binding.SearchLiveItemBinding and app.live.binding.LivePlayerBinding directly. Neighbouring cases use Impl classes such as LivePlayerEmptyBindingImpl and SearchShopItemBindingImpl2. I still need to check that both target classes are concrete and accept the (component, view) constructor the other cases rely on. If either is abstract, it will not compile. I also need to confirm that the tag strings match the root tags of the layout XML exactly: "layout/live_frag_item_search_live_0" and "layout/live_frag_live_player_main_0". A mismatch would fall through to the IllegalArgumentException path at runtime instead of failing the build. Both layouts only have the "_0" variant, like their neighbours. I am leaving the existing search_shop mapping to SearchShopItemBindingImpl2 as it is.

Apart from this class, I should look for any other overload or helper that switches on these constants. If one exists, it must be renumbered in the same pass, or stale numbers will quietly route layouts to the wrong binding. The screens that inflate these two layouts probably change elsewhere as well, for example the search view model moving hotData to ListLiveData. The mapper only needs to produce the right binding types.

A test should inflate both new layouts through the data binding entry point and assert the concrete binding class returned. It should check that both new tag strings resolve to the right R.layout ids, and that a view carrying a mismatched tag triggers the IllegalArgumentException. Because almost every constant moves, it should also sample layouts on both sides of each insertion. live_frag_item_search_goods, live_frag_item_search_shop, live_frag_live_player_empty, live_frag_search_all_item and live_layout_item_search_result should still map to the same binding classes as before.